The HeaderA CMS parser is out of step with the rest of the CMS parser layer. The parser contract now declares the attribute, child and result types, string IDs for analytics tracking come from the app's resource-ID holder rather than the old R class, and single-item lists are built with the shared util2 helper. The HeaderA parser still uses the old untyped contract and imports, so it no longer fits the project. It should move to the same conventions as the banner and HeaderB parsers. Its output must not change: same carousel items, same placeholders and same tracking values.

Today CmsHeaderAParser implements an untyped ICmsDataParser, and parse takes a bare CmsModuleItem. It pulls unlimitedHeightCarouselItems out of the attributes cast to HeaderAttributesResponse. Each material becomes a CmsBannerMaterial whose action, label, carousel and category tracking come from R.string constants. When there is no material list, it builds placeholders for the range 0..1 instead, at height 57 with a null image. The result is wrapped once through CollectionUtils.singletonListOf as CmsModuleWrapper(CmsHeaderA(imageList = materialList), CmsModuleEnum.HeaderA). The sibling parsers for HeaderB and banners D and E are moving to a typed ICmsDataParser and to a top-level singletonListOf, and all of them use StringResourceIds, so this file has to follow or it will not compile against them.

I'll declare the class as ICmsDataParser<HeaderAttributesResponse, Any, CmsHeaderA> and type parse's argument as CmsModuleItem<out HeaderAttributesResponse, out Any>, matching the banner parsers. The explicit cast of response.attributes could now look redundant. I'll leave it alone so the body stays unchanged and behaves as before. All the R.string references become the StringResourceIds entries of the same names: ga_action_clickhomepagebanner, ga_label_brandtour, ga_action_carouselbanner and ga_data_category_favorite_homepage. This applies in both the real-item and placeholder branches. The two imports change with them, and singletonListOf is called directly instead of through CollectionUtils.

The CmsHeaderA construction goes from the named imageList argument to a positional one. That only works if the material list is CmsHeaderA's first constructor parameter. That still needs a look in the model class, because a reordered constructor would fail quietly or fail to compile. Everything else stays as it is: the two placeholders, the "Brand001" material id, the null strStatic, itemIndex on placeholders and altText on real items. Any other implementer or caller of the untyped contract probably needs the same treatment.

A test should feed a module with null unlimitedHeightCarouselItems. It should check for exactly one wrapper tagged CmsModuleEnum.HeaderA, holding two placeholder materials with height 57, a null image URL and itemIndex 0 and 1. A second case with a real material list should check that the tracking fields equal the StringResourceIds values and that altText and moduleKey are carried through.